The snackbar helper used by the booking screens is reached through inconsistent paths. Some callers go through a nested AppMessages.ReceiptBuilder, others call AppMessages directly, and one imports a different package path. Every booking callback should reach the helper the same way, so error and success messages keep working.

In this callback, when the first variant's StockDetails is null or empty, the code shows "StockDetails is Empty" through AppMessages.ReceiptBuilder.showSnackbar, using an error-outline drawable. Nearby callbacks disagree about where showSnackbar lives. BookingResponseCallback2 and AddToCartClickListener call AppMessages.showSnackbar directly, and SaveProductCallback imports from a com.example.retailapllication-prefixed package. That is probably why the helper's location has become ambiguous. The cleanest fix is to import ReceiptBuilder from app.printing2 as a top-level class and call ReceiptBuilder.showSnackbar everywhere. I won't keep a nested alias or a forwarding method on AppMessages.

The arguments stay the same: message, page and drawable. Only the owner changes, so behaviour should not change. Every other caller has to move together, including AddProductClickListener, which needs a new import. Files I can't see may also still reference AppMessages and need a look. A test should pin that the empty-stock branch still shows the same message with the same drawable and adds nothing to the cart.